The pause-menu test in PlayTest checks the music row against SenshiCanvas.sfxEnabled and the effects row against SenshiCanvas.musicEnabled. This matches the code's current crossed use of the two flags, so the test passes while reading backwards. Once the flags mean what their names say, the music row should toggle musicEnabled and the effects row should toggle sfxEnabled. The test needs to expect that so it catches a regression.

Right now the pause flow in PlayTest takes a snapshot of sfxEnabled into a local called music and a snapshot of musicEnabled into one called effects. It then expects SELECT on menu row 1 to flip sfxEnabled and SELECT on row 2 to flip musicEnabled. That only holds because the pause input handler treats sfxEnabled as music and musicEnabled as effects, as do the renderer and the pause drawing in GameScene. I'm swapping those meanings across the project so each flag means what its name says. That covers the settings icons, the pause menu text, and what gates the menu song versus the hit sound, with MenuTest and SoundTest updated to match.

In this test I'll read musicEnabled into music and sfxEnabled into effects. The "music toggled" wait will check musicEnabled and the "fx toggled" wait will check sfxEnabled. The row navigation (menuSelection 1, 2, 3) and the quit question stay as they are. Keeping the local names while fixing what they read makes the test pin down that row 1 toggles musicEnabled and row 2 toggles sfxEnabled. If the pause input handler stays crossed, this test fails.